StatusActivity and the other screens extend an unclearly named base activity and look up required child views through an opaque helper. A reader can't tell what either one does. The screens should use the standard AndroidX activity base and view-lookup API so the code is readable and maintainable. Behaviour should stay the same, including the "Missing required view" failure.

StatusActivity currently extends h_2 from package f and resolves required children through d_2.d from d5, imported under the alias ViewLookup. The local requireChild helper calls that lookup on the inflated activity_status view. On null it throws NullPointerException naming the resource. Judging by how it is used, h_2 probably acts as an AppCompatActivity and d_2.d as ViewBindings.findChildViewById, but the names say nothing. I'll switch the base class to AppCompatActivity and the lookup to ViewBindings.findChildViewById. I'll keep the ViewLookup alias so the call site changes minimally, and keep the requireChild null-check and message exactly as they are.

The same substitution is needed in TextRepeater, SingleReelsVideo, SettingsActivity, UpgradeToPremiumActiviy and probably other activities. I still need to check that nothing relies on extra behaviour in h_2 beyond AppCompatActivity, and that the appcompat and viewbinding dependencies are declared. A test should inflate the layout and confirm the activity starts. It should also confirm that a missing ID still raises the NullPointerException with its resource name.